Four groceries layouts in the data binding mapper build their binding classes by direct constructor calls. The layouts are replacement cross list item, replacement items content, replacement items fragment and replacement items item. Other entries in the project's mappers already resolve their binding classes by fully qualified name through the shared name-based factory. These four are inconsistent with that, and they tie the mapper to those classes at compile time. The mapper should create these bindings through the same name-based route as the rest. Each tag should still map to the same binding class, and the existing invalid-tag errors should stay as they are.

Right now, in `DataBinderMapperImpl`, the cases `LAYOUT_GROCERIESREPLACEMENTCROSSLISTITEM`, `LAYOUT_GROCERIESREPLACEMENTITEMSCONTENT`, `LAYOUT_GROCERIESREPLACEMENTITEMSFRAGMENT` and `LAYOUT_GROCERIESREPLACEMENTITEMSITEM` each check the tag string and then `new` up a class under `app.groceries.databinding2`. Those classes are `GroceriesListPriceImplBinding`, `GroceriesReplacementDetailBinding`, `GroceriesReplacementsBinding` and `ReplacementItemsItemBinding`. The other mappers in the project already route through `BindingsByName.create(className, component, view)`, and those entries are being retargeted to new class names elsewhere. That suggests binding classes are being moved around, and a by-name lookup keeps the mapper from needing a compile-time reference to each one.

I'll swap each constructor call for `BindingsByName.create` with the same fully qualified class name and the same `bindingComponent` and `view` arguments. I'll also add the `androidx.databinding.BindingsByName` import. I am deliberately keeping the class names unchanged here and only changing how they're instantiated. Retargeting them, as the other mappers do, would be a separate decision, and I don't know whether these four classes are moving. The tag checks and the `IllegalArgumentException` messages stay untouched. I could convert the whole file at once, but I'm limiting it to these four cases so the behaviour change stays small and reviewable. Other cases may deserve the same treatment later.

The main risk is that a string name loses compiler checking. A typo, or a class that is renamed or stripped during shrinking, would only fail when that layout inflates. I still need to look at how `BindingsByName.create` reports a missing class and whether the shrinker keeps these names. Its return type also has to be compatible with what this method returns. A test should inflate each of the four layouts with the matching tag and assert that the returned binding is an instance of the expected class. It should also confirm that a wrong tag still throws the same exception message.